The account screens' full-page photo pager still treats its items as the old classroom photo type and passes the photo's caption into the image loader. The classroom photo model now carries a thumbnail URL. The pager should match the updated model and the photo list, so pages load correctly.

Right now the pager lambda in PagerItemContent casts `this.items.get(iIntValue)` to `Photo`. It then calls `MemberScreens.loadImage` with `photo.url`, size 2048, `ContentScaling.fullPage`, the fill element, and `photo.caption` in the sixth slot. The classroom photo type is now `PhotoItem`, with `url` and `thumbUrl`. If the list holds `PhotoItem` instances, the old cast fails. The list cell in ListItemContent2 is moving to `PhotoItem.thumbUrl` in the same way, so the pager has to follow or the two views drift apart. I could keep a caption field on the new type just for this call. I would rather mirror the list and pass `thumbUrl`, so both call sites feed the loader the same kind of value.

It is unclear exactly how `loadImage` uses that sixth argument, and whether `thumbUrl` can be null. Both need a look. Any remaining users of `Photo` elsewhere also need a check. The existing bound assumption does not change: a page count larger than the list still fails at the get. A test should pin down that a page requests `url` at 2048 with `thumbUrl` in the sixth slot.